The practice tab on the user main screen gets both of its view models through a `DeviceIdHolder` helper rather than the standard AndroidX fragment view-model delegate. Other screens are moving to the AndroidX delegate, and this fragment should do the same. Nothing visible should change. The practice list view model stays scoped to the fragment itself. The user main view model stays the host activity's instance, so `userId` and `practiceChooseType` still come from the activity.

Both properties are built with `DeviceIdHolder.createViewModelLazy(this, ...)`. That call takes the fragment explicitly, then the class, a store producer and a factory producer. `practiceViewModel` uses the fragment's own store and default factory. `activityViewModel` uses the activity store through `UtilFunctions.requireViewModelStore` and a factory from `ViewModelFactoryHelpers.requireDefaultViewModelFactory`, which is passed a "requireActivity()..." description string. Whatever those helpers do beyond that is unclear. So I switch to the AndroidX `createViewModelLazy` extension on `Fragment`, which makes the explicit `this` argument unnecessary. I get the activity factory directly from `requireActivity().defaultViewModelProviderFactory`. I keep the store producer as it is, because the documented intent is the activity store.

I pass the factory by name as `factoryProducer`. In current AndroidX the third positional parameter is probably the extras producer, so a positional lambda would land in the wrong slot. The `ErrorReportDialog` does the same, and I should check the other call sites of the old helper too. Both delegates stay lazy, so `requireActivity()` is only evaluated on first access. That access must still happen after attach, as before. A test should check two things. `activityViewModel` must be the same instance the host activity holds, and must carry its `userId` and `practiceChooseType`. `practiceViewModel` must be scoped to this fragment and not shared with the activity.